Shared classes such as URLResourceCode, UrlManagerCore, UtilCore and UtilsTimeCore now live under the gob.pe.galrarel package tree, not gob.pe.contraloria. This verification core class still imports them from the old location, so it no longer compiles. Point it at the relocated types.

This class in gob.pe.contraloria.verify.core imports URLResourceCode from gob.pe.contraloria.beans, UrlManagerCore from gob.pe.contraloria.core, and UtilCore and UtilsTimeCore from gob.pe.contraloria.utils. Those types are moving to the matching gob.pe.galrarel.beans, gob.pe.galrarel.core and gob.pe.galrarel.utils packages, so the old imports break. The fix is to change only the package prefix on those four imports. I'm leaving LogCore, WebResouceManagerCore and the java.io imports alone, since WebResouceManagerCore stays under gob.pe.contraloria.core, as other dependent classes also show.

The views, hilos, test and viewer classes that use the same beans and utilities get the same kind of change. I still need to check whether anything else in this file references other moved types by their fully qualified names, which a pass over the imports would miss. No behaviour changes. The check that matters is a clean compile of the whole module, followed by the existing verification flows running as before.